The image-mix result screen is out of step with the shared status-view widget and the recycler adapter API, which other screens are moving to. It still imports the app-local MultiStatusView and calls the old positioning and column-count methods. It should use the shared widget and current method names. The look must stay the same: loading, empty and error views sit top-centred 30dp down, and recommendations show in a two-column grid with 5dp spacing.

In its setup, ToolImageMixResultActivity builds a MultiStatusView from the app-local view package. It sets the status to 1 and gives it the empty text and the tap-to-retry error text. It places the loading, empty and error views with setLoadingViewPosition, setEmptyViewPosition and setErrorViewPosition, each with Gravity.TOP | Gravity.CENTER_HORIZONTAL, x 0 and y dpToPx(30). Then it hands the view to the adapter as its empty view, sets 5dp item spacing and calls setColumnCount(2). Other screens, like MaterialFragment and the recommend and usage-history screens, now import MultiStatusView from com.dralavo.widget, and MaterialFragment positions views through applyEmptyGravity and applyErrorGravity. This file has to follow, or it won't compile against the shared class.

The fix is to switch the import to the widget package and rename the three positioning calls to applyLoadingGravity, applyEmptyGravity and applyErrorGravity. The gravity and offset arguments stay the same. I also expect the shared class to have applyLoadingGravity alongside the other two, which still needs a check. The adapter's column call becomes setSpanCount(2). I'm assuming that is the adapter's current name for the grid span, and I should confirm it before relying on it. setItemSpacing already matches what MaterialFragment now uses, so it stays. A quick check should show that on a slow load, an empty result and a failure, each status view sits top-centred about 30dp down, and that the grid still has two columns.